When the app's language changes, the notification ticker always says "to English", whatever language was picked. The notification body also shows the raw "language changed" string instead of one that includes the language. The notification should name the language the user actually switched to.

The notification builder in Utils gives the ticker the `lang_changed` string plus the literal " to English". It uses `st1`, the unformatted `R.string.language_changed`, as the content text. Yet the method already builds `bigString` by passing `mLangusge` into that same resource through `String.format`, so the correctly filled-in text is computed and then not used. That leftover is probably the whole cause: `st1` was a first pass that never got the format argument. It probably still carries its format placeholder when shown.

The fix is small. I build the ticker from `lang_changed` plus " to " plus `mLangusge`, pass `bigString` to `setContentText`, and drop `st1`. I keep the ticker's concatenation rather than adding a new formatted resource, so no strings file has to change. The " to " stays hard-coded English, as before. A test should check that switching to a non-English language gives a ticker ending in that language's name, and content text without an unfilled placeholder. I should also look at how `mLangusge` is set, so it is never null or empty.